Player statistics are stored in numbered slots on a roster stat, and every parser and adapter refers to those slots by bare numbers: 2 for goals, 5 for red cards, 15 for saves, and so on. Nothing ties a number to its meaning except comments, so it is easy to write into one slot and read from another, and hard to tell what a line shows. I want each category referred to by a readable name shared by all the code that fills or displays it. What users see should not change.

Right now the player details adapter reads every category from a RosterStat by a literal index. In the shared part, 0 and 1 are the played and in-roster flags, 2 goals, 3 assists, 4 yellow cards, 5 red cards, 6 minutes, 7 goal winner, 8 received goals, 9 clean slate and 10 missed penalties. setFieldsForFieldPlayers reads 13 for duels, 12 for shots and 11 for fouls, and setFieldsForAGoalKeeper reads 14 for caught penalties and 15 for saves. The only thing keeping this file in step with the match parser, the summary parser and the summary adapter is that each of them uses the same numbers. A comment above the shared block lists which index ranges belong to which player type, but nothing in the code enforces it.

That is the real problem. The numbers form an implicit contract between the code that writes stats and the code that reads them. If someone reorders a parser or adds a category, a wrong number still compiles and just shows the wrong value. In setFieldsForFieldPlayers the fields are even set in descending index order, which makes a slip easier to miss. So I'll give each slot a named int constant on RosterStat: STAT_PLAYED, STAT_IN_ROSTER, STAT_GOAL, STAT_ASSIST, STAT_YELLOW_CARD, STAT_RED_CARD, STAT_TIME, STAT_GOAL_WINNER, STAT_RECEIVED_GOAL, STAT_CLEAN_SLATE, STAT_MISS_PENALTY, STAT_FOUL, STAT_SHOT, STAT_DUELS, STAT_CATCH_PENALTY and STAT_CATCH. Every call site then uses the name instead of the number.

I could go further and use an enum, but that means changing the signatures of getStat and setStat and probably how the slots are stored. That is a wider change with real risk for what is meant to be a rename. Plain int constants keep the existing API and behaviour exactly as they are. To keep the already long setText and setTextColor lines readable, I'll statically import RosterStat's members instead of writing RosterStat.STAT_GOAL everywhere. A wildcard static import could clash with another name, but these names are prefixed, so that is unlikely.

The key edge case is that every constant must keep the value of the literal it replaces. The mapping above has to match 0 to 15 exactly, or the display moves silently. Behaviour inside the adapter stays the same: getStatus still handles the flag slots, minutes still get the apostrophe, and clean slate still goes through getStatus with the "" prefix. The comment above the shared block still describes slots by index. That is fine as long as the values don't change, but I should check that it still reads correctly next to the names.

Other files need the same treatment. StatsMatchParser and StatsSummaryParser write every slot with setStat, and their comments mention "slot 2", "slot 5" and "slot 11", which should now name the constants. StatsSummaryPlayerStatsAdapter reads goals, assists, minutes, cards, saves, fouls, shots and duels. RosterStat itself gets the definitions. I should also search the project for any remaining getStat or setStat calls with a numeric argument, so that no literal is left behind that could drift from the constants later.

For tests, I want the constant values pinned to the indices they replace, so that a later edit that changes one fails loudly. A round-trip test would be better still: feed the match parser a payload with goal and goal_penalty, then check that the combined count and points come back through getStat(STAT_GOAL). Similar checks should cover the red card merge and the foul slot in the summary parser. That way the writers and readers are proven to agree by name and not only by coincidence of numbers.